The topic comment adapter's header no longer builds, because the image grid component it uses has renamed its image-display method and its image-loaded callback. The header should build again and behave as before: once the first large image loads, the text appears.

Right now, the header code does two things with the image grid. In one branch it registers a listener that overrides onImageLoaded(url). When the url equals images.get(0), it makes headBinding.contentText visible. In the other branch it calls headBinding.imageGrid.setImages(StringUtils.splitToList(topic.getImgs()), false) and hides titleLayout. The grid component is probably moving to a new API, with the callback becoming onLargePic and the setter becoming showImages. If so, the @Override no longer matches and the setImages call no longer resolves.

I want a rename here, not a redesign. The comparison against the first image stays, the false flag stays, and titleLayout is still hidden in the else branch. I still need to check whether other callers of the grid, and any other implementations of its listener, need the same rename. A test should check that contentText becomes visible only when the first image's large picture has loaded, not for the other images. It should also check that the plain-image branch still shows the split image list with the title hidden.